When a schedule screen, fragment or match detail is closed, it stays registered with the app's shared data sets and keeps getting update callbacks. That holds dead screens in memory and runs work on torn-down views. After Back, the screen and its fragments should stop listening. The schema list fragment also has to survive the system re-creating it after a configuration change or process restore.

SchemaListFragment adds itself in onCreate as a delegate of the player, schema and live-result data. Only the player registration checks containsDelegate first. Nothing ever removes those delegates, so a destroyed fragment stays in each data set's list and keeps getting updatedData calls. The other screens have the same gap: SchemaActivity, MatchDetail, MatchDetailFragment, PlayersListFragment and StatisticsListFragment. I'll add an onDestroy override to each that removes exactly the delegates it added, then calls super. I'll use onDestroy rather than onPause or onStop because registration happens in onCreate, so the two stay paired across the lifecycle. The fragment also has only the two-argument constructor. When the system re-creates it, that needs a public no-arg constructor. In that case mainSchema is null, because only session goes into the saved state. So when it's null, onCreate should build a fresh MainSchema and call determineSelected with the schema data.

For tests, the helper host needs to keep each ActivityController, close an activity the way Back does, and collect its fragments. It then checks that neither the activity nor any fragment is still registered with the schema, live-result, player, group or statistics data. Those tests should also open the player and statistics screens, so their fragments' removal is covered too.